The panorama step adapter in app.album.model no longer compiles against the rest of the project. The app-wide event bus is now reached in a new way, and the device parameter response type now takes a type parameter. Both break this adapter. Because of that, the panorama flow cannot be built or run: the stitching step never posts its "stop" event or its status. Please bring the adapter in line with the current bus and response types. Each tag must keep its present behaviour, and the stitching branch must still post the "stop" signal and the status code.

PanoramaStepAdapter implements the RxJava function interface. For tags 0 to 10 it runs f as a one-argument function and casts the result to an expected type. For tags 2 to 7 and 9 that type is BaseDeviceParamResponse. Any other tag treats f as the PanoramaViewModel. That branch checks that t is a Resource, posts true on the Boolean "stop" channel through Bus.channel, logs "stitching", and posts stateCode plus 2 to statusLiveData. apply is declared to return Any, yet every branch casts to a nullable type.

There are two causes. The bus is now sellevia.EventBus and channels come from get, so Bus.channel no longer resolves; other code probably uses the same get(Class, name) form. BaseDeviceParamResponse is now generic, and Kotlin will not accept it as a raw type in a cast. I am importing EventBus and calling EventBus.get(Boolean::class.java, "stop"), keeping the same class and channel name so the listeners still match. For the casts I am using the star projection BaseDeviceParamResponse<*>?. The code only checks the outer type at runtime, and a concrete type argument would be an unchecked cast that proves nothing. I am also changing apply's return type to Any?, because a nullable cast result cannot be returned as Any. Whether a null ever reaches RxJava from these steps still needs a look; this change does not alter that.

Nothing else in the branches changes: the cast order, the log tag, and the stateCode?.plus(2) post all stay as they are. If any other callers use Bus.channel or the raw response type, they need the same treatment. The unclear c_2 import should still resolve to wherever that helper now lives.

A test should check several things. Tags 2 to 7 and 9 should pass a BaseDeviceParamResponse through unchanged and throw ClassCastException for a different type. Tag 0 should return a String. An unknown tag with a Resource should post true on the "stop" channel and post stateCode plus 2, for example 5 when stateCode is 3, and null when stateCode is null. A non-Resource t on that branch should throw before anything is posted.